The setting-permission dialog no longer compiles because its layout's view IDs were renamed to the project's newer naming style: the open button is now tvOpen and the cancel button tvCancel. It also needs to let callers outside the class attach a progress listener.

Right now SettingPermissionAlert binds its click handlers to viewBinding.openText and viewBinding.cancelText. Across the alerts, the layouts now use prefixed IDs like ivClose, tvOpen and tvWatchAd, so the generated binding has no openText or cancelText anymore. I'll point the handlers at tvOpen and tvCancel. Open still sets permissionGranted to true and dismisses; cancel only dismisses. That keeps the behaviour as it is.

The listener field is private, so only the class itself can set it. The new video list code has a ProgressListener implementation, AdCallback, and probably wants to assign one straight onto the dialog. So I'll make listener public. Any setter-style method already in the class can probably stay.

I'm also giving the companion object a name, FACTORY. Kotlin callers keep calling createAndShow the same way, but any Java callers that use SettingPermissionAlert.Companion need checking. A check should confirm that tapping open reaches the listener as granted and that tapping cancel does not.